The standard-views code still refers to `SelectionTreeNode` as the type for filters, selection nodes and renderer/tool accessors. The shared base type used across the codebase is `AbstractCachedBitSet`, which is what `AndExpression.getChildren()`, `CacheGroup` and the view-state bitsets deal in. These modules need to be brought in line with that type so they compile against the core API and stay consistent with it.

Right now `collectItems` in `BaseStandardView3` takes a `SelectionTreeNode` and walks the children of an `AndExpression` as `SelectionTreeNode`. It looks for a `BreakdownIdentifier` whose key matches the tree node name, then recurses into it. The same type shows up across the module: the `FilterTreeNode` filter field, its constructor and `getFilter()`, the `getRenderer`/`getNode`/`getTool` overrides, and the `PointElement`/`DiagramElement` constructors. The core type these should use is `AbstractCachedBitSet`. Leaving `SelectionTreeNode` here means the overrides and loop variables no longer match their supertypes and the element types of `AndExpression`.

I'm doing a plain type swap rather than adding casts or adapters. The logic stays as it is: the `instanceof AndExpression` and `instanceof BreakdownIdentifier` checks, the key comparison and the recursion are unchanged. Every file that imports `SelectionTreeNode` in this module has to switch together, and other modules probably need a look as well. Compiling the whole module is the main check. Beyond that, a test should confirm that `collectItems` still gathers resources from nested `BreakdownIdentifier` children of an `AndExpression` for a visible list node.